The targeted commands (boom, dboom, ldboom and lboom with a player name) misbehave when run by a sender that is neither a player nor the console, such as a command block. Such a sender should be held to the same rule as a player: it may use the command only if it holds the matching node (for example Boom.boom) or Boom.*; otherwise it gets the usage message. Today this path can fail on that sender instead of giving a clean allow or deny, so command blocks and similar senders cannot be given these commands reliably.

In each targeted branch of the executor, once the target is found online, the permission test skips the check for a ConsoleCommandSender and otherwise calls hasPermission on the player variable. The comment says short-circuiting keeps the console from ever dereferencing player, and that only covers the console. A command block or other non-player sender still reaches the player.hasPermission call. Whatever player holds for such a sender, it is not the sender as a Player, so the check probably either throws or does not reflect that sender's own permissions. The cause is that the check is tied to the Player view of the sender rather than to the sender.

hasPermission is defined on CommandSender, so the fix is to ask sender directly in all four branches (Boom.boom, Boom.dboom, Boom.ldboom, Boom.lboom, each with Boom.*). I keep the console bypass as it is and rewrite the comment to say that every other sender, player or not, needs the node. I prefer this to adding an instanceof Player guard in front of the check, because that would shut command blocks out entirely even when they are given the node. The sendername logic already has a non-player path, and a permitted non-player sender probably gets the same name the console gets in the broadcast. The self-boom and targeted paths in the plugin class cast sender to Player, so they need an instanceof Player guard and should fall through to returning false, which shows the usage message. Its comment should list "not a player" as a reason.

A test should use a bare CommandSender whose hasPermission grants only Boom.boom. Running boom on bob should produce the blast and the broadcast. Running lboom with the same sender should produce only the "/lboom [player]" usage message sent to it, with no exception.